Several local names in the hot-feed fragment are confusing and make the code harder to follow. A boolean field is named `ItemDecoration`, which reads like the RecyclerView type it sits beside. Callback parameters are called `normalResult` although they hold a `MessageResult`. Casts land in names like `view1` and `dcy`. The same kinds of names turn up in the video fragment and in the two dynamic detail screens. I want these renamed so each name says what the value holds, with no change at all in behaviour, so the next person reading or fixing these screens is not misled.

In this fragment a private boolean field is literally called `ItemDecoration`. It sits right next to `mBannerDecoration`, whose type is `RecyclerView.ItemDecoration`. Inside the page-1 load it works as a guard. It starts true. If an old banner decoration exists, that decoration is removed from `mRvList` and the flag is set back to true. Then, while the flag is true, it is cleared and a new `BannerSpaceDecoration` is built from `mAdList.size()` and attached. So the flag means "a banner decoration still needs attaching". A capitalised name that matches a framework type reads like a class reference. I'll call it `needsBannerDecoration`, which matches how the branch uses it.

The other names in the file are smaller problems of the same kind. The praise and unpraise callbacks are typed `ApiCallback<MessageResult>`, yet their parameter is `normalResult`. That suggests some other result class, so it should be `messageResult`. In the `tv_hot_topic_text` click branch the cast view is `view1`. Its selection start and end are compared with -1 to decide whether a tap opens the detail, and `textView` says what it is. In `goDetail` the cast item is `dcy`. It feeds `getType`, `getVideo`, `getCover` and `getEvent`, and it is passed to `HotDynamicDetailActivity.start` with request code 12 and to `PlayVideoActivity.start`. `dynamicEntity` is clearer.

I'm only renaming, not restructuring. The flag logic around `needsBannerDecoration` looks redundant, since once the old decoration is removed the flag is always true. Collapsing it into "remove if present, then add" is tempting. But that changes control flow in a rename pass, and it would be better reviewed on its own. I also keep the `System.out.println` selection logging as it is, with only the variable inside it renamed. The log text stays identical.

The video fragment has the same flag with the same guard around `BannerSimpleSpaceDecoration`, so it gets the same new name. Its cover URL local `url2` becomes `coverUrl`, and its click-branch cast `iv_copy` becomes `textView`. That last name was especially misleading, since it suggests an image view. In the dynamic detail activity, `scrollToBottom` actually holds the toolbar's bottom screen coordinate. It is used both in the visibility test against the avatar bottom and in the alpha formula. It is already printed under the label "toolbarBottom", so I rename it to that. The inflated `view1` there becomes `eventView`. In the hot dynamic detail activity, `locationToolbar12` becomes `locationToolbar`, and `dynamicEntity1` becomes `forwarded`, since it ends up holding the nested `getDynamic()` value.

Edge cases are about scoping. Every renamed identifier is a private field, a parameter or a local, so nothing outside its class can refer to it. I still need to check each new name against what is already in scope. `textView` must not shadow a field in those fragments, and `dynamicEntity` inside `goDetail` must not collide with a field of that name in HotFragment. That is worth a look, because the hot dynamic detail activity already has a field called `dynamicEntity`. Comments that mention the old names should be updated along with the code.

There is no behaviour to test here. The check is that the project compiles and that the screens behave as before. On the first and later page-1 loads, exactly one banner spacing decoration should be attached. Praise counts should go up and down on an OK result. A tap on topic text with no selection should open the detail. The toolbar avatar fade should trigger at the same scroll position. If a RecyclerView test exists, asserting `getItemDecorationCount` after two refreshes would pin down the decoration behaviour.